On the Stok Murah list, tapping the plus button or "Beli" on a product repeats the action once for every recommendation group the server returns. With two or more groups, one tap adds several units or sends several product-detail requests for the same item, so quantities jump and customers buy more than they meant to. A single tap should act exactly once no matter how many recommendation groups exist. The quick-buy test should prove this with more than one group present.

In StokMurahFragment, the plus handler and the buy handler each wrap their work in a loop over response.getSectionRekomendasi().getGroupPromoList(). The loop index is never used. Every pass builds the same ProductDetailReq from the tag's product id, the preference values and the ecosystem id, then calls presenter.loadProductDetailWithProgress. So N groups cause N identical loads, and probably N quantity increments, per tap. The current test seed probably has a single group, which is why this has gone unnoticed. I'm removing the loop and keeping the body as it is, so each tap builds one request and makes one presenter call. I considered a guard such as breaking after the first pass, but the loop has no purpose, and a guard would keep the size lookup on getSectionRekomendasi(), which adds nothing.

For the test, quickBuy needs a second recommendation group before the home screen loads. I'm adding one to the fake server's seed under groupPromos: id 905, code HABIS, section R, type PRODUCT, holding product 106. The loop in quickBuy already waits after each plus click until the field shows that exact count. That doesn't catch a late duplicate, because a doubled increment could land after the check passes. So after the fifth click I'll wait 500 ms with a condition that never succeeds, then assert the field still reads "5". The existing price and cart assertions stay as they are.

The seed is shared test state, so I'm removing the extra group at the end of quickBuy to keep it out of other tests. That cleanup sits at the end of the method, so it is skipped if an assertion fails earlier. Moving it into a finally block may be worth doing. I also need to check that the buy handler's single call still gets the cart item for 105 to qty 3.